Dialogs in UiUtil sometimes never return. If the user confirms quickly, the method keeps waiting forever, so the app appears frozen. The dialog methods should reliably notice a confirmation made at any point after the form is displayed.

In both dialog helpers, the form is built and shown through showAndWait, and only afterwards is dialogDone reset to false before the polling loop that sleeps 200 ms per pass. The command listener probably sets dialogDone to true on the UI thread. If the user presses OK before the reset runs, that true is overwritten and the loop spins forever. Separately, dialogDone is a plain static field read in a loop on another thread, so nothing guarantees the loop ever sees the listener's write.

I'll move the reset ahead of showAndWait in both places, so the flag is cleared before any input can arrive. I'll also mark the field volatile so the waiting thread sees the update. I'm keeping the dialogResult = 0 reset where it is in the second helper. It is worth checking whether dialogResult has the same race if the listener writes it early. A test should fire the OK command immediately after the form appears and confirm the method returns.